The user-posts observer is built on the unclear `r_2` interface and its `a` callback, not the standard lifecycle observer type. It should plug directly into the view model's LiveData so that each post page refreshes the list and stops the loading indicator as expected.

UserPostsObserver implements `r_2<List<SocialPost>>` and overrides a method called `a`. When a page of posts arrives, it clears `activity.isLoading` so the scroll listener can request the next page, and it stops `refreshLayout`. The rest of the screen is moving to the real androidx and RxJava types. UserPostsViewModel now extends AndroidViewModel and holds a `MutableLiveData<List<SocialPost>>`. That LiveData only accepts an `androidx.lifecycle.Observer`, so this class has to implement that interface and its `onChanged` method.

I keep the body as it is and only change the interface and the callback name. That way paging and refresh behave exactly as before. A null list would still reach the rest of the body, which still needs a look. A test should post a list to `posts` and check that `isLoading` becomes false and that refreshing stops.